The existing bridge test in MainViewModelTest never checks that the web page's requests to show and hide the on-screen keyboard take effect. Coverage is wanted so a regression in keyboard toggling gets caught before users find that input fields stop bringing up the keyboard.

The bridge test in MainViewModelTest already calls a number of JavaScript bridge methods, such as ShouldPromptForLXiInterface and getStorageInfo, and asserts on their results. It never calls keyboardShow or keyboardHide, although the page relies on them to open and close the soft keyboard, so a broken call to the input method service would go unnoticed. Running under Robolectric, I can take the InputMethodManager from the activity through getSystemService with Context.INPUT_METHOD_SERVICE and read the shadow's isSoftInputVisible, which records what was actually asked of the manager. That avoids any need to mock the manager.

The test should call keyboardShow, assert the keyboard is visible, then call keyboardHide and assert it is not. Checking both directions means a no-op hide can't pass. I'm assuming the bridge methods run synchronously on the test thread. If they post to the UI thread, the looper may need idling before each assertion, and that still needs a look. This only touches the test file, so it needs the Context and InputMethodManager imports.